Fractional parts of values come out wrong: a value like 3.9 should give a fractional string of "90", but it shows one hundredth too low. This makes weather values such as temperatures display incorrectly, so the two fractional digits need to be correct.

getFractionalPartAsString takes value minus (int) value, multiplies by 100.0 and casts to int. That cast truncates. Because 3.9 - 3 is not exactly 0.9 in binary floating point but 0.8999..., the product lands just under 90 and truncates to 89. Rounding the product with Math.round before the int cast gives 90 while leaving exact cases like 3.25 giving "25" and 3.0 giving "0" unchanged. Math.round returns a long here, so the explicit int cast stays. The comment needs updating, because it still says the digits are truncated.

Edge cases: negative values still produce negative digits, and -2.5 still gives "-50", since Math.round(-50.0) is -50. A fraction like 0.996 now rounds to 100. That value probably needs a look where the string is built, since it no longer fits in two digits and the caller's integer part is not carried. Tests should pin 3.9 to "90", 3.25 to "25", 3.0 to "0" and -2.5 to "-50".